Custom views read their styleable attribute arrays, such as NEW_FEATURE_HINT_VIEW, from a class named Tracker, a name that says nothing about what it holds. That makes the attribute lookups hard to find and read. The styleable arrays should live in a class whose name says what it is, so each view's attribute source is obvious.

Today NewFeatureHintView's constructor calls obtainStyledAttributes with Tracker.NEW_FEATURE_HINT_VIEW and reads index 0 as the layout resource, falling back to 0. The class is only a source of attribute arrays here, so the Tracker name misleads anyone reading the constructor. The fix is to point the view at a dedicated Styleables class. The attribute index and its default stay the same, so the layout-resource logic does not change, and I only swap the import and the reference.

The same swap has to happen in every custom view that uses these arrays, including PreviewBottomRoundView, SeekBarWithTextView, FontTextView, CircularProgressView and CenterSeekBar. Tracker probably keeps its other members, such as context, for code like FullAdManager. A test should check that a NewFeatureHintView inflated from XML still picks up its layout attribute, and that the order of the entries in the array is unchanged.